The Idea JSON adapter and its sibling response adapters import JsonAdapter, JsonReader, Moshi, Types, Util and the reader-options type from a package called "unnamed", which is not the Moshi library. They should compile against and run on the real Moshi API so they work with the app's Moshi instance.

Right now GalroZaResponse_IdeaJsonAdapter takes its Moshi types from imports under "unnamed", and it declares ideaFieldNames as a top-level JsonReaderOptions built with JsonReaderOptions.of. In Moshi the options type is nested, JsonReader.Options, and Util sits in com.squareup.moshi.internal. So I switch the imports to com.squareup.moshi and retype ideaFieldNames as JsonReader.Options. I prefer this to adding a typealias for JsonReaderOptions, which would keep a name that doesn't belong to the library. The same edit goes across the other adapters.

The key list and its order stay as they are, because fromJson switches on each key's index. The unnamed.Errors import stays, and I still need to check where it resolves. A test should decode a sample Idea payload with the mixed-style keys and confirm that a missing required field still fails.